The DNP3 rename-rows dialog picks its table columns with bare numbers such as 2, 6, 7, 8 and 9, sometimes offset by a count of columns hidden in server mode. Nothing says which column each number means. Some names mislead: a combo box of command types is called "objectComboBox", the deadband editor is called "sboCellEditor", and there are "xx", "ojbectComboBox" and "removeColumn_mun". The column layout is already defined by DNP3ColumnEnum, so the dialog should refer to columns through it. Names should say what things are. Behaviour must stay exactly the same in client and server mode.

The dialog sets up three tables: original, preview and new values. When isClient is false it drops a column from each and records an offset of 2 in removeColumn_mun. After that, every lookup of the class, command type, select timeout and deadband columns except one client-side HideColumn(6) is written as a literal minus that offset, such as 7 - removeColumn_mun or 9 - removeColumn_mun. The object column is a plain 2 and tag and description are 0 and 1. The mapping in my head is TAG 0, DESCRIPTION 1, OBJECT 2, DATATYPE 3, ADDRESS 4, RANGE 5, CLASS 6, CMDTYPE 7, SELECTMS 8, Deadband 9. The old comments in the server-side switch in the column-width code agree with it ("//OBJ", "//class", "//SBO_TIMEOUT", "//ANALOG_DEADBAND"). The file already uses DNP3ColumnEnum.DESCRIPTION.ordinal() for one HideColumn call, so the enum is the natural source of truth.

The problem is readability and fragility, not a wrong result. If someone reorders the enum, the dialog silently edits the wrong column. The misleading names make the object-change handler hard to follow. There, a combo box built by getNewCmdTypeComboBox is stored in objectComboBox and installed on the command-type column. So I will express each index as the matching enum constant's intColumn(), minus the offset where the old code subtracted it. I will rename the offset to removedColumnCount. I will also give honest names to the deadband editor, the command-type combo boxes, the default text editor, and the misspelled object combo box.

I am keeping the subtraction pattern rather than building a real model-to-view column lookup. A lookup would be cleaner, but it would change how indices are resolved. This task is meant to change nothing at runtime. Before relying on it, I must check that intColumn() returns exactly the numbers listed above for every constant I use. If any constant differs from its ordinal or from the old literal, the dialog's behaviour changes.

For the server-side switch in the column-width loop, I want to switch on the enum constant instead of iEnum. I probably already have the constant for the current iteration there as enumTableColumn, but I need to check that it exists and matches iEnum. The case groupings must stay as they are. TAG, DESCRIPTION and OBJECT use iEnum directly. DATATYPE and ADDRESS fall through with no column. RANGE, CLASS, CMDTYPE, SELECTMS and Deadband map to view columns 3 through 7.

Some edge cases need care. In the client branch, HideColumn(6) has no offset. That is fine because removedColumnCount is 0 for clients, but I will write it as plain CLASS.intColumn() so it reads the same as before. The object column at index 2 never had the offset subtracted and stays that way. In the SELECT_BEFORE_OPERATION block, both branches install the same editor and renderer. I will only swap in the enum constants there and leave that logic as it is. Tag and description in server mode keep their read-only gray treatment.

A test should open the dialog in both client and server mode and confirm that each editor lands on the same view column as before. The object, data type (client only), class, command type, select timeout and deadband columns each need checking. It should also confirm that the same columns are hidden. Changing the object between a read type such as ANALOG_INPUT and a write type should still toggle the deadband and select-timeout columns correctly. The selected object and command type read back in the handler must still come from the right cells.